In the full-screen image viewer, two things go stale. After a rename, move, copy or delete, the title bar keeps showing the name of the image that was open before. After a delete, for example, it still reads the removed file's name even though the pager now shows a different image. Rotation also carries over: a rotation applied on one page is still applied when swiping to the next image. The title should always name the image at the current position, and each newly selected page should start unrotated.

Today reloadCursor requeries MediaStore with the same filter and DATE_ADDED DESC order and hands the new cursor to adapter.swapCursor. Nothing touches titleView afterwards. The title is only written in onPageSelected. If the current item stays at the same index after a delete, or the file under it gets a new name, no page-selected event fires and the title stays wrong.

I'll refresh the title at the end of reloadCursor, after either branch has swapped. I take the adapter's cursor, move it to viewPager.getCurrentItem(), and set the title to the file name from the DATA column. I guard on moveToPosition's return value. If the list has shrunk below the current index, or it is empty, I leave the title alone instead of reading a bad row. I could instead call setCurrentItem to force onPageSelected, but that would disturb the pager and may not fire when the index is unchanged. Setting the title directly is simpler.

For rotation, the field grows by 90 on each tap of rotateImage and is never cleared, so the next page inherits the angle. I'll reset it to 0 at the top of onPageSelected and correct the onClick comment, which currently says it is not reset. Tests should check that after deleting the shown image the title names the image now at that position ("red.jpg" in the viewer test). They should also check that rotating and then paging shows the new image unrotated.